When the watchface preview image in the Amazfit watchface upload screen fails to write to the cache, the output stream can stay open. A half-written preview file can also be left behind. The stream should always be closed, and a failed write should leave no corrupt preview file.

Right now the preview bitmap is compressed into a FileOutputStream on "wf_preview.png" in the cache directory. The stream is then flushed and closed, all inside a try whose catch swallows every Exception. If compress or flush throws, close is skipped and the descriptor leaks. A partially written PNG also stays in the cache, and later code may pick it up as a valid preview. That last part is probably the case and still needs checking against how the file is read.

I'll wrap compress and flush in an inner try/finally that always closes the stream. A flag set only after flush succeeds tells the finally block whether to delete the file. I'm not switching to try-with-resources because it can't express the delete-on-failure step cleanly. The outer catch stays as it is. A test should force compress or flush to throw and then check that the stream is closed and the file is gone.